The lessons walk test recomputes the list's rows on every loop iteration and mixes adapter counts with the rendered row labels. It should read the labels once per folder and use that single list for both the recorded count and the taps. This makes it quicker and keeps it consistent.

Right now `walk` grabs the `ListView` and stores `view.getAdapter().getCount()` in `folders` for `list.path`. It bounds the loop by the adapter count as well. Inside the loop it calls `StartTest.rows(view).get(i)`, which probably rebuilds the full list of row labels each time just to pick one entry. That is wasted work per row. It also lets the recorded count and the loop bound come from the adapter while the label comes from a different source. If those ever disagree, `get(i)` could throw or skip rows.

I'll call `StartTest.rows` once on the list view and keep the result as a `List<String>`. Its `size()` becomes both the value stored in `folders` and the loop bound, and `labels.get(i)` gives each label. This needs the `java.util.List` import. The "Quiz" skip and the rest of the walk stay as they are. The test should still visit every non-quiz row and record per-folder counts that match the labels it iterates.